The emotion preview screen sets view visibility with bare integers, passing 0 and 8 to setVisibility for the package intro, topic intro, VIP intro, crown, info icon and the download controls. A reader has to remember that 8 means gone and 0 means visible, which makes the download-status and intro-switching logic harder to review. Other screens have the same habit. I want these calls to say plainly what they do by using Android's named visibility values, with no change to what appears on screen in any state.

In this activity every visibility change passes a raw number: 0 to show a view and 8 to hide it. This happens in the VIP intro block that hides the package and topic intros and picks the crown or the info icon depending on VipManager.INSTANCE.hasPrivilegeForCurrentUser(VipPrivilege.SUPER_EMOTION), and in the download-status method, which hides rlRightOperation for a null package or status and otherwise switches between tvDownloadEmotion, pbDownloadProgress and ivDownloadDone. It also happens in the two methods that show containerTopicIntro for a topic or dynamic emotion, in the package setter that picks the package intro or the default-source topic intro, and in the callback that hides the topic intro after the options menu is invalidated. The logic is correct. The numbers are simply opaque, and the comments around them have to explain what they mean.

The cause is only readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with the matching constant compiles to the same value. No branch, condition or order of calls changes. That is the whole point: a reviewer can check that each 0 becomes View.VISIBLE and each 8 becomes View.GONE and stop there. None of these calls uses 4, so View.INVISIBLE never comes into it, and I have to be careful not to map any literal to the wrong constant.

I could also collapse the paired show and hide calls into a helper that takes a boolean, or turn the if/else blocks into ternaries. I am not doing that. It would change the shape of the code, mix a refactor into what should be a purely mechanical edit, and make the branches harder to compare with their comments. I also don't want static imports of VISIBLE and GONE. The class already refers to View.OnClickListener, so View is in scope. Qualified View.VISIBLE and View.GONE also match the style already used in places such as the org protocol row, which reads isOrgProtocolEnabled() ? View.VISIBLE : View.GONE.

The same pattern appears in other classes, for example the group bill plugin subtitle, the about screen rows, the session fragment tab panel and watermark, the personal header avatar and red dot, the join-group request list and the favourite emotion grid. I am applying the same substitution there so the convention is consistent across the codebase and not just fixed in one file. Where I convert ternaries such as hideIntro ? 8 : 0, I need to keep the operand order so that true still maps to GONE. Some nearby comments still spell out that 8 is View.GONE. They are harmless, but they probably deserve a later look now that the code says it directly.

This work deliberately leaves the surrounding control flow alone. I am not touching the null checks, the order in which the intros are toggled, or the percent clamping in the downloading branch. The goal is that the only difference is the spelling of the argument.

A test should confirm that behaviour is identical. For each download status it should check the visibility of the three right-hand controls: Uninstall, Cancel and Error show only the download button; Downloading, Init and Installing show only the progress bar; Installed and Incomplete show only the done icon; a null package or null status hides rlRightOperation. It should also check that the VIP intro shows the crown for privileged users and the info icon otherwise, and that with no package, ids -11 and -12 keep the topic intro hidden.